If the link calls setRunning(false) on the writer thread before that thread has actually started, the stop request is lost and the writer loop runs anyway. A stop requested early should be honoured, so the writer exits cleanly instead of continuing to process frames.

Right now WriterThread2 starts with running set to false, and run() sets it to true just before entering the while(running) loop. The comment there even admits that a setRunning(false) made before start() gets overwritten. If the owner asks the writer to stop between construction and start, or in the window before run() executes, the flag is silently flipped back and the loop spins. The field is also a plain boolean written from one thread and read in another's loop, so a later stop may not be seen promptly either.

I'll make the field volatile and set it to true in the constructor instead of in run(), so run() only reads it. Stop requests from any point after construction then stick. It's worth confirming that nothing relies on the old reset in run(), such as restarting the same instance. A test should construct the thread, call setRunning(false), start it, and check that run() returns without entering the loop.